In the media browse screen, a scroll-to-top request currently waits for the next media list change before it scrolls. If the list doesn't change afterward, the scroll never happens. Scroll-to-top should take effect immediately. Rows should also never be wrongly appended when the list's leading items differ from what is already shown.

Right now scrollToTop sets previousMediaCount to 0 and marks pendingScrollToTop. The reset forces the next content change in renderContentNow down the rebuildMediaRows branch, and the pending scroll only runs after that rebuild. When the media list ends up identical after the scroll request, currentIds equals previousMediaIds. That list is non-empty, so no branch runs and the scroll stays pending indefinitely. The count reset was there to force a rebuild instead of an append on the next content change, and to run the scroll after that rebuild. I'd rather make the append check itself stricter: append only when the list grew, previousMediaCount is positive, and currentIds.take(previousMediaCount) matches previousMediaIds. Any other change rebuilds.

With that in place, scrollToTop can set the pending flag and call executeScrollToTopIfPending right away. I should confirm that function clears the flag, so a later rebuild doesn't scroll a second time. Tests should cover three cases. A scroll with an unchanged list scrolls at once. A longer list with a changed prefix rebuilds rather than appends. A pure extension still appends.